Several item fields in the compat item classes carry typo'd names, for example MINT_ROOLS for the item registered as "mint_rolls". The typos make the code harder to search and read, and they drift from the ids they stand for. The Java field names, and the matching food constants, should be spelled correctly. The registered id strings must stay exactly as they are, so existing worlds, recipes, models and lang entries keep working.

In this class, MINT_ROOLS registers the id "mint_rolls" and pulls its food from ModFoods.MINT_ROOLS. A doc comment next to it explains that the field name plays no part in the saved id. The field is also used when the creative tab is filled. The misspelling lives only in the Java identifiers. The id string is already correct, so the fix is a rename and involves no migration. I rename the field to MINT_ROLLS and point it at ModFoods.MINT_ROLLS. That means ModFoods must rename its constant at the same time, or this will not compile. The tab's event.accept call changes to the new name as well. The "mint_rolls" string stays untouched. I also drop the doc comment, since it exists mainly to explain the gap between the typo'd field and its id, and once the two agree it adds little.

The same kind of fix is needed in the sibling item classes: WRAP_FLUX, CINDDER, HEAART, SOUP, COOEKD and AERONUS all get corrected there. Any other references to the old field names across the project probably need updating too, and a project-wide search should confirm that none remain. To check the change, I would confirm that the item registry still contains "mint_rolls" with the same food properties, and that the creative tab still lists it.